The share action and other screens look up strings by raw numeric resource IDs such as 2131427446. Those numbers are unreadable and break silently whenever resources are regenerated. Each lookup should name the string resource it means, so it stays correct and can be reviewed.

In CompassAction, the share flow builds its text from the bearing line. It appends the latitude and longitude when the LocationState reports hasLocation. It then fetches the chooser title with context.getString(2131427446). That literal is a generated resource ID frozen into the source. If the resource table is rebuilt or a string is added, the number can point at a different string or at nothing, and the compiler cannot catch it. Reading the call also doesn't tell anyone which string it wants.

The fix is to import the app's R class and use R.string.share_title. I'm doing the same across the project: the location title, the latitude, longitude and altitude labels, the onboarding pages, settings and loading. The null check and the intent construction stay as they are. I still need to check that share_title exists and that the name matches what 2131427446 resolved to. A test should confirm the share chooser shows the expected title.